The binding classes for the second price-summary and progress layouts are named PriceSummaryBinding2 and ProgressBinding2. This breaks the usual "<Layout>Binding" naming that the other bindings follow, so the names are confusing and hard to search for. Rename them to match the convention, and update every binding that holds or binds them so the project still compiles.

Right now LorlaLioBinding stores its layoutWallet field as a PriceSummaryBinding2. It takes that type in its constructor and builds it with PriceSummaryBinding2.bind on the view found by id. The class itself only has bind, with no inflate, and expects a ConstraintLayout root. Its name puts the "2" after "Binding", but the layout-derived convention would put it before. The same applies to ProgressBinding2. I'm renaming the classes to PriceSummary2Binding and Progress2Binding rather than adding aliases or wrapper subclasses. These are plain final classes, so a rename keeps a single type, and every call site simply changes its type name.

This is a pure rename. Field names, ids, the missingId handling and bind behaviour stay as they are. In this file I touch the field declaration, the constructor parameter and the bind call. The other users are ActivationPlanConfirmationBinding, FragmentUhsSummaryBinding, DataTransferPickerBinding, MyNumbersBinding and DataPoolOverviewBinding. DataPoolOverviewBinding also holds a plain ProgressBinding, which must stay untouched. Any code in fragments that refers to the old names by import probably needs updating too. Compilation is the main check. A test would bind each parent layout and assert that the nested binding fields are non-null.